The supplier account list screen's generated binding refers to the item binding, layout manager and adapter setup through short, unclear names such as i.b.a.i_2, ViewAdapter.e, i.a.a.d.b.h.a_2.f() and i.b.a.f_2.a. These names do not match the public API of the recycler-view binding libraries the project uses. The screen should set a linear layout manager and bind the account items to its recycler view through those libraries' real, readable entry points, so the file can be built and maintained.

Today the binding declares viewModelItemBinding with an unclear type, i.b.a.i_2. Its layout-manager and adapter calls go through equally unclear static members. The logic around them is sound and I want to keep it. The 0x8 bit, which marks full invalidation, installs the layout manager. The 0xd mask covers an item list change, a view model change or full invalidation. It passes the item binding, the observable list and the adapter together, with three trailing nulls. The problem is only that these names do not match what the recycler-view binding libraries expose, so they probably won't resolve.

I'll express the same operations through the real API. The item binding type becomes me.tatarka.bindingcollectionadapter2.ItemBinding. The layout manager is set with ViewAdapter.setLayoutManager and LayoutManagers.linear(). The adapter is set with BindingRecyclerViewAdapters.setAdapter, keeping the same argument order and nulls. I read a_2.f() as the linear factory because a list screen wants a vertical linear layout. That is an inference, and I should confirm it against the layout XML. I'll write fully qualified names inline, matching this file's style, rather than adding imports. The dirty-flag masks and the 0xc branch stay as they are.

The same unclear names appear in other generated bindings: the address list, wine classify list, home and order template screens. Some of those use BindingCommand and the view ViewAdapter.onClickCommand as well, so they have to move together. A test should inflate this screen and check two things. After the first bind, the recycler view has a LinearLayoutManager. Changing the view model's item list re-binds the adapter with the current items.